The log-in screen is wired to the wrong collaborators. The field meant to decide whether to offer biometric entry is typed as the preferences store and reads a preference flag, so the choice after a successful log-in does not reflect what the device can do. Threading, colours, metrics, saved-account lookup and credential wrapping all go through unclear helpers. The external-link button builds its address from a helper that may not give the chosen environment's base URL. The screen should use the app's real biometric check, standard RxJava schedulers and resource lookups, and open the current environment's address.

Right now the fragment injects `biometricUtils` typed as `AppPreferences` and asks `isBiometricEnabled` in `performLogin`. That is the wrong question. After a successful log-in, the branch decides whether to send the user to the biometric destination with login and password as arguments, or to the other destination, which takes none. The branch should depend on whether biometrics are usable. So I retype the injection to `BiometricUtils` and call `isBiometricAvailable()`. Both destinations and the comment about arguments stay as they are. Only the condition changes.

The login call subscribes on `IoSchedulers.io()` and observes on `UiSchedulers.mainThread()`. Nothing about these wrappers says what they add, so I use RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. The fingerprint entrance fragment is moving to the same pair and to plain `subscribeOn`/`observeOn`/`flatMap`/`subscribe`, so the two screens stay consistent. The success callback builds its strings through `LoginValue.asRawString(email)` and `Password.constructorImpl(password)`. I replace these with `Login(email).raw` and `Password(password).raw`, which say plainly that the value types wrap the input and hand back the raw string. I should still check that `Password(...).raw` yields a String the same way the old call did, because `performLogin` takes two Strings.

The remaining helpers go the same way. `getColor(this, R.color.white)` becomes `ContextCompat.getColor(requireContext(), ...)` for both selectable rows. The screen metric call becomes `App.instance().metrics.trackScreen(...)` with the `MetricsProperty$Screen` enum. It stays guarded by `savedInstanceState == null`, so a configuration change still does not count the screen twice. `SavedAccountHolder.getSavedAccount()` is replaced by the top-level `savedAccount` property. That property is documented as always null and typed `Maybe<SavedAccount>?`, so any use of `savedAccounts` in this fragment must keep handling absence. I need to check the parts of the fragment that read it, because the new type is a nullable `Maybe` and the old holder's type may have differed.

The external link is the riskiest part. It parsed `getEnvironmentName(requireContext())`. I switch to `App.inject.getNetworkClient().getCurrentEnvironmentName()`. The environment repository's name and URL accessors are swapped, so the "name" actually holds the base URL, and I'll leave a comment saying so. That way nobody "fixes" it into a human-readable name that `Uri.parse` would turn into a useless intent. The existing `uri?.let` still guards the null case. A malformed but non-null string would still reach `ACTION_VIEW`, and I'm not handling that here.

Imports follow from all this. `AppPreferences`, `IoSchedulers`, `UiSchedulers`, `LoginValue`, `SavedAccountHolder`, `getColor` and `getEnvironmentName` go. `ContextCompat`, the RxJava schedulers, `BiometricUtils`, `Login` and `savedAccount` come in. Other files are moving off the old names too, such as `AppPreferences2` in the fingerprint screen and the new session credentials validator. I'll grep for remaining uses of the removed helpers before deleting anything. The injection graph must provide `BiometricUtils` for this fragment, and that still needs a look.

For tests, I want `performLogin` to navigate with `AuthDirections.login(login, password)` exactly when `isBiometricAvailable()` is true, and to take the other route otherwise. I want the external-link intent to carry the current environment's URL. I also want the screen metric tracked on first creation and not on recreation. A test that the login chain delivers on the main thread, with Rx scheduler hooks overridden, would pin the threading, including that the loading view stays visible on success.